The patient edit screen shows an age one year too young on the patient's birthday: someone turning six today is still shown as five. The age shown should go up on the birthday itself, since staff rely on it when editing patient records.

The age calculation in PatientInfoEditActivity starts from the difference in years. It then compares today's month and day (month, day) against the birth month and day (month2, day2), which come from the bir Calendar. It takes a year off when month < month2, or when the months match and day <= day2. Because of the "<=", the birthday itself counts as not yet reached. So a year difference of 6 gives 5 on the birthday and only 6 the day after. The comment above the check describes this same off-by-one behaviour.

The fix is to make the same-month comparison strict, day < day2. A year then comes off only before the birthday. I keep the month comparison and the final clamp to 0 as they are. The comment also needs rewriting so it matches: the birthday gives 6 and the day before gives 5.

A test should pin down three dates: the day before the birthday, the birthday itself, and the day after. For a year difference of 6 they should give 5, 6 and 6. It should also cover an earlier and a later month. Feb 29 births probably need a separate look, because they depend on how month and day are read from the calendar.